VerificationView reads its custom XML attributes by hard-coded positions: 0 through 7 for the background, cursor visibility, input type, box count, spacing, text color, text size and width. Those numbers only work while the declared order of the VerificationView styleable stays the same. If anyone reorders, adds or removes an attribute, the view quietly reads the wrong values. For example, a color could be taken as a size, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.VerificationView. It then pulls each value by a literal index: getInteger(3) for the box count, getInt(2) for the input type, getColor(5), getDimensionPixelSize(6) for text size, getBoolean(1) for cursor visibility, getResourceId(0) for the background, getDimensionPixelSize(7) for width, and hasValue(4) and getDimensionPixelSize(4) for spacing. The comment next to these reads admits the coupling. The order of the styleable array is set by how resources get compiled, so an edit to the attrs file can move every index without any compile error. A misread would probably only show up as odd rendering at runtime.

The fix is to use the generated index constants, such as VerificationView_vfv_et_number, vfv_et_inputType, vfv_et_text_color, vfv_et_text_size, vfv_et_cursor_visible, vfv_et_bg, vfv_et_width and vfv_et_spacing. aapt generates these together with the array, so they always match it. I keep every default exactly as it is: 4, NUMBER.ordinal, black, 16sp, false, veri_code_bg, 120. The spacing read stays guarded by hasValue, so an unset spacing still leaves the value that margins are derived from. The stale comment about order dependence goes away. AutoAttachRecyclingImageView has the same problem with getResourceId(0), so I switch it to AutoRecyclingImageView_recycling_src at the same time. I have not audited other obtainStyledAttributes callers in the project for literal indexes, so that still needs a look.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also inflate with spacing omitted and check that spacing stays unset.